When onboarding finishes and the user grants location, the location that is found afterwards is lost. It is neither saved nor shown on the home screen, because the onboarding screen has already gone by then. The found location should be saved and displayed on home without the user having to ask for it again.

Right now RegisterFlow calls rememberScreenStates(), which remembers fresh state holders and a scope tied to the onboarding composable. Its finish hands that scope and those states to PrayerCompletionHandler, which saves the name, marks onboarding done and requests location (action 0). The root then swaps to the home screen, so the onboarding composition is disposed, and its coroutine scope is probably cancelled with it. The location result that arrives after the grant lands on dead states that nothing displays, or the work is cancelled outright.

Instead, I want RegisterFlow to use the root's own scope and states. PrayerHomeContent will build a ScreenStates around its real prayersState, hijriState, countdown, record and counter states and store it on MainActivity.rootStates. RegisterFlow gets the activity through L_2.b.current, casts it to MainActivity and uses rootStates!!. That means the root must set it before onboarding composes, which still needs a check. ScreenStates gains optional parameters so it can wrap existing states instead of fresh ones. A test should run onboarding, grant the permission, simulate a fix, and assert that the geocoded city appears on home.